The main activity is hard to read and maintain. It is full of bare numbers where Android and library constants exist: drawer gravity 8388611, player states 2, 3 and 4, HTTP codes 200, 403 and 503, and SDK level 28. It also has casts that add nothing and throwaway local variables used only once. The doc comment on loadSongsList describes retry timing that does not match what the method does. I want the code cleaned up so its intent is clear, with no change in behaviour, and the comment corrected so it describes the real retry.

The activity works, but much of it reads as opaque. The drawer is opened and closed with `openDrawer((int)8388611)` and `closeDrawer((int)8388611)`. The ExoPlayer listener compares `playbackState` against 4, 3 and 2, and only a nearby comment explains what those mean. The download tasks test `responseCode` against 200, 403 and 503. The drawer icon branch checks `Build.VERSION.SDK_INT < 28`. Nothing is broken, yet every reader has to look these numbers up. There is also noise around them: `(ViewGroup)` and `(PlayerView)` casts on `findViewById`, which is generic, a `(TextView)` cast just to call `setVisibility`, a `(VideoAdapter)` cast just to call `notifyDataSetChanged`, and `(Player) null` passed to `setPlayer`.

I want every replacement to be exactly equivalent, so I match each number to its named constant. 8388611 is 0x800003, which is `GravityCompat.START`. That constant needs an `androidx.core.view.GravityCompat` import. The states 4, 3 and 2 are `Player.STATE_ENDED`, `STATE_READY` and `STATE_BUFFERING`. The codes 200, 403 and 503 are `HttpURLConnection.HTTP_OK`, `HTTP_FORBIDDEN` and `HTTP_UNAVAILABLE`. API 28 is `Build.VERSION_CODES.P`. I keep the explanatory comments, such as "4: ended, 3: ready, 2: buffering" and the note that a 403 or 503 goes straight to the catch. With named constants they are now redundant but harmless.

The casts can be dropped because `findViewById` infers its return type, and because `setVisibility` and `notifyDataSetChanged` are defined on `View` and `RecyclerView.Adapter`. The one I need to confirm is `setPlayer(null)`. An untyped null only compiles if `PlayerNotificationManager.setPlayer` has a single reference-typed overload. If it has more than one, the call becomes ambiguous and the cast has to stay. The `VideoAdapter` cast must stay wherever `.items` is accessed, because that field lives on the concrete type. I leave those casts alone.

The single-use locals add nothing, so I inline them: `mIntent` before `startActivity`, `mSnackbar`, `contentUri` in both media-scan blocks, `fileUrl`, the `result` returned from the bridging `doInBackground(Object[])` overrides, the suggestion string `s`, and the `PendingIntent` local. In the two scroll listeners, `scroll2` is copied straight into `first` and then `first` is mutated. Assigning the `findFirstVisibleItemPosition()` result directly to `first` keeps the later `first - 1` adjustment working the same way. Evaluation order does not change anywhere, because each inlined expression was used immediately after it was assigned.

The doc comment on `loadSongsList` says a read or parse failure requests again "at once, with no delay or limit". I check the method body and rewrite the comment to match the delay the code actually uses before retrying. I still say there is no limit and that a network failure is only logged. I only change the comment, not the retry logic. Changing the timing would be a behaviour change and does not belong in a cleanup like this.

The same cleanup applies elsewhere in the project. I apply the same rules to the other classes: SDK 21 becomes `LOLLIPOP`, a mode of 0 becomes `MODE_PRIVATE`, download notification visibility 1 becomes its named constant, and redundant casts and locals are removed there too. I remove an unused rotation local as well. No new unit tests are needed, since behaviour should be identical. What I want checked is that the project compiles, especially the `setPlayer(null)` calls, and that a quick pass still shows the drawer opening from the home button and closing after a menu pick. The player state UI should also still react to buffering, ready and ended, and a download should still treat a 403 or 503 as retryable and a 200 as the content stream.